Several paths in the database manager misbehave on ordinary data. Loading a barter whose product, or one of whose requested products, can no longer be found throws a null pointer exception instead of returning the barter with the missing product left empty. Creating an image timestamp fails when the caller already has a write transaction open on the realm. Two update routines report failure even after they commit their writes successfully, so callers wrongly treat good saves as failed. All of these should behave sensibly so that reads don't crash and callers get accurate results.

In the barter-loading code, findProduct(pid, true, realm) can return null, and the result is dereferenced straight away: product.getTagType(false) is passed to Voucher.parse, and inside the request loop requestProduct.setExchangeAmount is called. A barter that points at a deleted or missing product therefore crashes. The nearby NFT lookup already treats a null result as "leave it alone". I'll use the same pattern: guard the voucher parse and the exchange-amount call with a null check. The product itself, possibly null, still gets set on the barter and on each RequestInfo. That way the barter loads and the caller sees an empty product rather than an exception. Vouchers simply stay as they were when the product is missing.

getOrCreateImageTimestamp always calls realm.beginTransaction() when no stamp exists. Realm throws if a transaction is already open, and the comment currently just forbids that case. It's easier to let the method join an existing transaction: check realm.isInTransaction(), and only begin and commit when it owns the transaction. If it joins, the outer caller is responsible for committing the copyToRealmOrUpdate write. I'll update the comment to say this. The branch that finds an existing stamp and returns a detached copy stays the same.

The two update methods near the bottom commit their transaction and then return false. The catch block also falls through to a failure result, so success and failure look identical to callers. The success path should return true after commitTransaction. I should probably check how callers use these return values, since some may have been written around the always-false result.

For tests: load a barter whose pid and a request pid don't resolve, and assert there's no exception, the product is null, and the request product is null. Call getOrCreateImageTimestamp both inside and outside an open transaction. In both cases the stamp should exist after the relevant commit, and the joined case should leave the transaction open. Finally, assert that the two update methods return true on a normal run.